Billing6Play exposes its internals publicly: the billing client, the product and subscription detail lists, the main-thread handler, and a redundant `listener` getter that wraps the constructor's listener. Other code could reach in and change state the class should own alone. The class's public surface should be reduced to what callers actually need.

Right now `billingClient`, `productDetailsList`, `subscriptionDetailsList` and `handler` are public properties. There is also a public `listener` property that only returns `billing6Listener`, which is already a private constructor value. Any caller can swap the client, mutate the detail lists, or post to the handler, so the class does not control its own state. I am making the four fields private and deleting the `listener` getter. I prefer that to keeping read-only public accessors, because nothing should need these from outside. Related files are being tightened the same way at the same time.

Before this compiles, I still need to search the project for outside uses of `billingClient`, `productDetailsList`, `subscriptionDetailsList`, `handler` and `listener` on Billing6Play. Any caller found has to move to a method on the class or pass its own listener. Behaviour inside the class does not change, so the main check is that the build succeeds. The existing billing flow should also still deliver its callbacks.